On the lock screen, sliding an app-install item opens its install dialog. Tapping "don't show again" there does not keep the app off later lock screens. Users who decline an app expect it to stop coming back, so that choice should stick.

CoinDirectDialog has two constructors. The second receives adItem and the caller's realm. The first, used for a lock-screen DisplayScheduleData coinItem, sets context and coinItem but never sets the realm field. The handler for the never button probably writes the "never" mark for the schedule through that realm. Started from the coinItem path, it therefore has no Realm to write to, and the mark is never saved. I will have the first constructor open its own instance with Realm.getInstance(RealmConfig.config). That is the same configuration the rest of the app's models use. The alternative is to add a Realm parameter and thread it in from every caller of this constructor. That touches more code for no benefit. I will also update the field comment so it describes both constructors. This dialog now owns an instance it opened itself, so whether it closes that instance on dismiss still needs a look.

A test should sign in and load displays. It then finds the 006003 app item, swipes it to open the CoinDirectDialog, clicks R.id.never, and asserts that a freshly built MainActivity2 leaves the item out. A "never" mark survives later syncs, so an @After step deletes all DisplayScheduleData. That way later tests start with no schedules.